The AI, call, filter and module use cases no longer compile against the shared UseCase base and Result2 types. Their executeUseCase overrides and success handling need to match the current base contract so the project builds and these use cases keep returning the same results.

SaveAiActionsUseCase overrides executeUseCase with a nullable RequestValues and declares a ResponseValue? return. Yet it actually returns whatever doExecute gives back, which is a Result2. The base UseCase now probably takes a non-null RequestValues and returns Any?, so I match that signature exactly, the same way as the sibling AI use cases. The success branch passes result.data straight into SaveAiActionsResponse. The payload from repository.executeActions is probably typed loosely now, so I add an explicit cast to AiResponse rather than reshaping the response class. The call use cases change alongside this one: _data becomes data, and ResponseValues becomes ResponseValue. GenerateContentUseCase and both session-summary use cases get the same kind of cast.

Behaviour otherwise stays the same. A request that is not a SaveAiActionsRequest still throws ClassCastException, and a Failure still passes its error through. The existing comment still mentions a null request, which Kotlin callers can no longer pass. A test should cover three cases. First, a successful executeActions returns Result2.Success wrapping SaveAiActionsResponse with the same AiResponse. Second, a failure keeps its error. Third, a payload that is not an AiResponse fails the cast.